When an API call fails with a real error code and a message, the app always shows the generic "load error" toast, so the server's explanation never reaches the user. The toast should show the server's own message when the reply carries one, and fall back to the generic text otherwise. Separately, a loading dialog that is still open when the activity is destroyed should be closed.

In showApiErrorToast, a non-minus-one errorCode with a non-empty getErrorMessage() always produces R.string.load_error, and the message is thrown away. That error text is the body of the server's reply, which probably follows the shape of SimpleResponse with a message field. So I'll parse it with Gson's fromJsonWithNoException rather than plain fromJson. The body may not be JSON at all, and this method must never throw while it is only reporting an error. If parsing yields null or an empty message, I keep the old load_error toast. The request_failed branch for the other case stays as it is. I show the text through showToastWithText with the same 0 duration the other branch already uses.

In onDestroy, a loadingDialog that is still showing would probably leak its window once the activity goes away. I dismiss it before super.onDestroy(), guarded by a null check and isShowing(). Tests should pin down four cases: a JSON body with a message shows that text, a JSON body without a message falls back to load_error, a non-JSON body also falls back without crashing, and destroying the activity with the dialog open closes it.